After pulling to refresh the leave list, scrolling can fire duplicate or stale "load more" requests, because scroll listeners from earlier loads keep running. Separately, when a load fails, the refresh spinner keeps spinning forever. Both should behave cleanly on every refresh.

In LeaveCallback's success path, whenever fragment.page is below the response's last page, the code adds a load-more row and attaches a new LeaveScrollListener to fragment.recyclerView. Nothing ever removes the previous listener. So each refresh stacks another listener on the same RecyclerView, and one scroll can trigger several page loads. The fix is to call clearOnScrollListeners() on the RecyclerView just before that check. Clearing unconditionally also covers the single-page case, where no listener should remain at all. I'm choosing the bulk clear over keeping a reference and calling removeOnScrollListener because it is simpler. The catch is that it drops every scroll listener on that RecyclerView. I still need to confirm nothing else in the fragment registers one.

The failure branch shows a toast, shows reloadLayout and hides progressBar, but it never stops refreshLayout. After a failed pull-to-refresh the spinner stays up. Adding setRefreshing(false) there matches what the user sees.

Tests should check that repeated refreshes leave at most one scroll listener attached. They should also check that the refresh indicator stops after an error response.